The print tests cover the happy path and a DPI mismatch, but nothing checks what happens when the printer reports an error such as being out of paper. In that case printing should wait rather than fail or send the job. The progress dialog's status line should show the no-paper reason in brackets. Its cancel button should end the wait, close the dialog and show the user-cancelled message, and nothing should reach the printer. Without a test for this, a regression in the error-waiting path could hang the print flow or lose its cancel, and nobody would notice.

The existing tests drive the editor through `openTemplate(...)` and click `R.id.llPrint`. They point the virtual printer at a temp folder through the `autoreplyprint.output` system property and assert on the files written there and on toasts. The virtual printer probably also reads an `autoreplyprint.error_status` property to fake a status byte. I plan to set it to 0x04, which I expect maps to the no-paper condition behind `R.string.print_utils_ERROR_NOPAPER`. That mapping still needs a look in the status decoding. `tearDown` clears only the output property today. I need to clear the error property there too, or every later test would inherit a jammed printer.

The test opens a 203-dpi template on the virtual NET printer and starts a print. It grabs the latest AlertDialog from ShadowAlertDialog as the progress dialog. The dialog's content sits under `android.R.id.custom`, and I'd rather not depend on private view ids in that layout. So I walk the tree for the first TextView that isn't a Button, since Button extends TextView and would otherwise match first. That gives me the status text, and a second search finds the button. A small generic `find` helper with a flag for whether buttons count keeps both lookups in one place.

The assertions pin down the behaviour that matters. The status text ends with "[" + the no-paper string + "]", which proves the error is shown and the job is waiting instead of failing. Then I click the button and wait until the dialog stops showing. After that, the status text equals `print_utils_UserCanceled` exactly, and the output folder holds no files.

For edge cases, the wait uses `endsWith` because the status text probably has a prefix that I don't want the test to pin. The checks on the final text and on the file count run only after the dialog has closed, so they can't race the worker thread. If the wait loop never notices cancel, `waitFor` should time out, and that is the failure signal I want.